The analytics tracker has two names for the same thing: putString and putParam both set a string parameter, and send and logEvent both log an event. Callers use them inconsistently. The API should have one way to add a string parameter and one way to log an event, and every screen should use it.

Right now AnalyticsTracker has putString writing into the params Bundle and putParam just forwarding to putString. Likewise, send writes the event and params to Timber under the context's simple class name, and logEvent only forwards to send. Callers are split. RegisterActivity, NewsListActivity and NotificationListActivity call putString and logEvent, while LiveDetailActivity calls putString and then send. I'm keeping putParam and logEvent as the single names. putParam moves the body of putString, and logEvent takes over send's Timber line. The aliases are then deleted, not deprecated, so the two-name state can't come back. putInt stays as it is, since it has no twin.

In RegisterActivity this means three putString calls become putParam: screen_name, login_type and signup_type. The other activities get the same rename, and LiveDetailActivity's send becomes logEvent. Any remaining caller of putString or send elsewhere in the project still needs a check, because deleting them will break compilation there. I'll also update the class doc comment so it speaks of a logged event rather than a sent one. A test should pin down that logEvent still logs the event name together with the params set through putParam and putInt.